LoginDialogFragment still does its drawable-by-name lookups through the old ResourceUtils helper in app.common. Resource-name lookups are meant to go through the shared util.ResourceLookup API. The custom registration logo and the fallback background should keep resolving exactly as before, with 0 still meaning "not found".

Today the fragment imports app.common.ResourceUtils and calls getResourceId(context, name, "drawable") in two places. One is in view setup, for "community__registration_logo". A non-zero result there swaps in the custom logo with the 80 dp side margins the nearby comment describes. The other is in the size-change path that reads displayMetrics, for "community__registration_fallback_background". I want both calls to use util.ResourceLookup.getIdentifier with the same arguments and to keep the existing branches untouched. The logo check still compares against 0.

I'm not adding a local wrapper or keeping both helpers side by side, because that would leave two lookup paths. The import and the two call sites are the whole edit in this file. I still need to confirm that getIdentifier returns 0 for a missing resource rather than throwing or returning something else. Otherwise the logo check and whatever uses imgId would behave differently. It is probably worth searching for other ResourceUtils callers too. A test should confirm the custom logo appears when the drawable exists, that the bundled header is used when it doesn't, and that the fallback background is still picked up.